The edit-profile screen has several robustness problems. When the general state/city request comes back unsuccessful or with an empty body, the app stores that empty result and opens the edit form anyway. When the KYC upload returns no body, the screen crashes. When there is no connection at upload time, the progress dialog stays on screen and never closes. Each time the screen resumes it registers another network location listener, and none of them is ever removed, so updates keep arriving after the user leaves. The screen should fail cleanly in these cases and stop location updates when it is not visible.

Right now the state/city callback writes whatever `response.body()` holds into preferences under `PrefKeys.STATE_CITY` and then swaps in `EditProfileTabFragment`. It never checks whether the response succeeded. An error response or a null body therefore gets serialised by Gson and cached. The fragment then probably reads that cached data and breaks. My plan is to bail out early in that case. I'll show the same "No Internet Connection" message used elsewhere and skip both the write and the fragment swap, so nothing bad gets cached.

The upload callback calls `uploadKycRes.getMOBILEAPPLICATION()` right away, so a null body throws an NPE. If the body is null I'll cancel `progressDialog` and return, so the spinner can't hang. The same hanging spinner shows up on the offline path. That else branch only shows the message, and the dialog, which was probably shown before this branch, is never cancelled. I'll add a cancel there too. Cancelling a dialog that isn't showing should be harmless, so the order relative to the show call matters less. It still needs a look, though, to confirm the dialog is non-null on that path.

The location leak is the bigger issue. `onResume` calls `startLocationUpdates` every time. That path hands `requestLocationUpdates` on `NETWORK_PROVIDER` a fresh anonymous `LocationListener` with a 1000 ms interval. Nothing keeps a reference to it, so nothing can ever remove it. Every resume stacks another listener, and all of them keep firing after the activity is paused or gone. That wastes battery and holds a reference to the activity. I'll keep the listener in a field and remove any previous one before registering the new one. I'll also add `onPause` to unregister it and clear the field. Pairing registration with resume and removal with pause fits the existing comment about retrying on every resume. The other option was registering once in `onCreate`, but that would break the retry behaviour after the user returns from the permission or settings dialogs. The `FusedLocationProviderClient` side should get the same look for any updates it requests, but I'm not changing it here.

One edge case is `onPause` running before any listener exists, which the null check covers. Another is a resume where the method exits early through the rationale branch, which leaves the field null. The `LocationManager` fetched in `onPause` through `getSystemService` is the same system service, so removal works even though it is a different local reference.

For tests I'd pin down five things. A null or unsuccessful state/city response leaves the STATE_CITY preference untouched and doesn't open the fragment. A null upload body dismisses the dialog with no crash. The offline upload path dismisses the dialog. Repeated resume/pause cycles leave at most one registered listener. After pause, no listener remains registered with `LocationManager`.